When posting to Facebook fails with an exception, the user gets no feedback. The error is only logged, so the user may think the post went through. A failed post should tell the user, through a toast, that Facebook was not updated.

Right now publishFeed starts a background thread to post. When the post returns normally, the thread posts showPostResult to the handler, and that reports the outcome. When the post throws, the catch block only calls Logger.errorWithThrowable and stops. The comment above the method even states that exceptions are logged without a toast, so the user sees nothing at all. I want the exception path to give feedback too.

The toast has to run on the UI thread. So from the catch block I post a small Runnable to the same handler, rather than calling Toast from the worker thread. It shows the existing facebook_is_not_updated_message string. That string is probably what showPostResult already uses for a negative answer, which keeps the wording the same for both cases. Then I update the comment to match. A test should force the post call to throw and check that the message is still logged and that the not-updated toast appears.